The reply screen's class exposes the wrong shape to callers on the JVM side. Several of its state properties (the recent comments list, the highlighted comment index, the feed type, the more-items flag and the nested scroll view) are public raw fields when callers expect getter and setter access. The link layout is reachable only through accessors when callers need it as a plain field. The class also lacks a static integer marker of 0 on its companion. These mismatches break the code that uses the screen, so its surface needs to match what callers expect.

Right now `ReplyFragment` marks `recentComments`, `highlightedCommentIndex`, `feedType`, `hasMoreItems` and `nestedScrollView` with `@JvmField`. That makes each one a public field with no accessors. `completeLinkLayout` is an ordinary Kotlin property, so it is visible only as a private field behind `getCompleteLinkLayout`/`setCompleteLinkLayout`. The companion object holds `INITIAL_STATE` and helper functions but no static `$stable` field. Callers compiled against the other shape probably fail on field or method lookups.

The fix is to move the annotation rather than add wrapper methods. Wrappers would leave both a field and accessors behind, and that still would not match. So I drop `@JvmField` from those five properties, put it on `completeLinkLayout`, and add a `@JvmField val` named `$stable` with the value 0 to the companion. The name is unusual, and what reads it is unclear to me. It still has to be spelled exactly like that, with backticks, so that it appears as a public static field. The same kind of exposure change is under way in other classes, such as the navigation drawer, share campaign and write post screens, so this class should follow the same pattern. Defaults stay as they are: -1, an empty string, false, null and an empty list.

There is a side effect. Any Java code that currently reads or writes those five as fields has to switch to the generated getters and setters, and any accessor calls on `completeLinkLayout` have to become field access. I still need to search the project for such uses. A test should check through reflection that the five properties are non-public fields with public accessors, that `completeLinkLayout` is a public field, and that `$stable` is a public static int equal to 0.